The AIDL bridge class in com.branoro.web that every Cordova plugin reaches through is spelled WebAidlManger, which is missing the "a" in "Manager". The typo leaks into every plugin that imports it: the map, user, finance and connect plugins, and probably more. That makes the name hard to search for and easy to mistype when writing new plugins. The class should be renamed to the correct spelling, and every caller in the plugin layer should use the corrected name. Behaviour must stay exactly the same. This is a naming cleanup only.

In MideaMapPlugin, each action goes through the static bridge WebAidlManger.getInterface() and then to a sub-interface. navTo and navToWithFrom call getIApplication().getAppName(). location, startUpdatingLocation, stopUpdatingLocation and the poiSearch call use getIMap(), passing IMapOnceCallback or IPoiCallback stubs where needed. Nothing is wrong with the logic. The only problem is the misspelled class name, imported from com.branoro.web and repeated at every call site.

The fix is a plain rename of the class itself to WebAidlManager, then an update of every import and reference. I'm choosing that over something softer, such as keeping the old class as a deprecated alias that forwards to a new one. An alias would leave two names for one singleton and keep the typo alive in autocomplete. These callers are all inside the project's own plugin modules, so changing them in one pass is practical. In this file that means the import plus the calls in navTo, navToWithFrom, location, startUpdatingLocation, stopUpdatingLocation and the poiSearch call. The argument parsing, callback stubs, MLog error handling and success and error paths stay as they are.

The rename reaches well beyond this file. MideaUserPlugin uses the class for permissions, pwdLogin, isMapLogin and getUserInfo. MideaFinancePlugin uses it for getVersionInfo, the update-app events, the Countly h5ExtraAction calls and the camera permission requests. ConnectUserPlugin and ConnectCommonPlugin use it for getIPlugin, getIApplication and getIModule().queryForIdentifier. All of them need the same import and call-site change. I still need to search the whole project for any remaining reference to the old spelling. That includes places that don't go through a Java import, such as reflection-based lookups, ProGuard keep rules, manifest or XML references, and other modules outside the plugin layer that might bind the service by class name. Any of these would break only at runtime rather than at compile time. If the class name shows up in an AIDL descriptor or an intent action string, that needs a careful look, because renaming a Java class doesn't change those strings unless they are derived from it.

For testing, the main guarantee is that the project compiles with no reference to WebAidlManger left anywhere. Behaviourally, a test should confirm that getInterface() on the renamed class still returns a working interface. The map plugin's location and navTo actions and a user-plugin action like isLogin should still reach the service and call back with the same results as before. A release build with minification enabled is worth checking too, since keep rules keyed on the old name would fail silently there.